The status bar and navigation bar color helpers in SystemBarUtils carry a stray "2" suffix: setStatusBarColor2 and setNavigationBarColor2. The names suggest an older variant exists. They should use the plain names, and their callers should be updated so that nothing breaks.

SystemBarUtils exposes setNavigationBarColor2(activity, color) and setStatusBarColor2(activity, color, ignoreLiquidation). The navigation bar helper looks up the bar on every call with no cache, and it leaves the color unchanged if reflection fails. The status bar helper returns early on a null activity. The trailing "2" does not mark any distinction I can find. So I'm renaming both to setNavigationBarColor and setStatusBarColor and keeping their signatures and bodies as they are. I'm not adding deprecated forwarding aliases, because the helpers are internal to the app and their callers can simply be updated.

The known caller is BaseActivity, which sets both bars to white after choosing the system UI flags. I'll update its two calls. Before renaming, I still need to search the rest of the project for other references, including Java and Kotlin call sites. I also need to check that no existing method with the new names and the same parameter types would clash. A successful build, with no references to the old names left, is the real check here. Behavior should not change.